In the module tests, the two phone-call tests each build the call argument by hand in the same way. Each one fills in the called phone, the owner's uuid, the operation number and a contact with a name, then wraps the JSON as androidParams. This duplication hides what actually differs between the customer call and the property call, and every new call test would copy the block again. I want the tests to state only the four values that matter per call, with the argument's shape defined once. Test behaviour and assertions should stay exactly as they are.

Today customerCallPlacesCallbackAndOpensFollow and propertyCallDialsTheBusinessNumberOnRecord each build a JsonObject by hand. It has calledPhone, uuid and operationNumber, plus a nested contactBean carrying a name. Each test then passes JavaOnlyMap.of("androidParams", params.toString()) to TakePhoneModule. The only differences between the two are the values: the customer case uses 13722220001, cus-0001, KY000001 and 周先生, and the property case uses 13911110001, house-0001, FY000001 and 钱先生. The rest is boilerplate that describes the module's expected argument format twice.

I'll pull that into a private static helper in the test class. It takes phone, uuid, number and contactName and returns the JavaOnlyMap. Each call site then becomes a single line naming the module method and its four values. I'm keeping the helper's return type as the map rather than the JsonObject, because both callers only ever need the wrapped form. That also keeps the androidParams key in one place. A parameter object or builder would be overkill for two or three call sites with a fixed set of fields. A short doc comment says what the map represents, so a reader doesn't need to dig into TakePhoneModule to learn the format.

The JSON must come out identical: same property names, the same nesting of contactBean, and serialisation via toString. That way the module parses exactly what it did before. Only the name goes into the contact, as now. If a future test needs extra contact fields, it can build its own map or the helper can grow then. I won't generalise for that now.

Nothing in production changes. The same tidying is happening in the other test classes with their own repeated blocks, such as remark lookup and opening the search screen. It's done in the same spirit, with no shared utility across modules. No new test is needed. The existing assertions on the follow intent and the dial intent are what pin down correctness, and they should pass unchanged. That shows the helper reproduces the old argument exactly.